The options screen, like the repeat-level and level-selection screens, stalls the UI thread: every draw blocks for about 25 ms before requesting the next frame. Touches and other work lag as a result. The screen should keep refreshing about every 25 ms without ever holding up the UI thread.

Right now OptionsView builds a GameLoop and calls run() on it directly, in the constructor and again at the end of every onDraw. Calling run() instead of start() means the thread body executes on the caller, which is the UI thread. So the 25 ms wait happens there before each redraw is posted, and the blocking repeats for every frame. The fix in the constructor is to call start(), so the first wait happens on a separate thread. In onDraw, starting a new thread every frame would be wasteful, and a Thread can't be started twice anyway. I'll use postInvalidateDelayed(25) there instead, which gives the same cadence with no blocking.

RepeatLevelView and SelectLevelView have the same pattern and need the same treatment, including the SelectLevelView class comment that mentions GameLoop. A test should draw the options screen many times in a row, for example forty draws, and check that the loop finishes well under the 25 ms-per-draw cost, so the fix is proven to stop the blocking.